In the BHDR header, the second block of four floats is called an "end" rectangle, with fields endX, endY, endZ and endW. These values are really the texture coordinates that SpriteRenderer passes as texCoords when it draws the quad. The names should say that, in the header, in AnimationRef and in its getter, so readers stop guessing what the second rectangle means.

Right now AnimRefHeader reads four floats into quadX, quadY, quadWidth and quadHeight. It then reads four more into endX, endY, endZ and endW, and after those come the animIndex short and an extra short. AnimationRef builds a Rect named endRange from those four end floats and exposes it through getEndRange(). SpriteRenderer's drawBox and drawBoxTextured hand that rect straight to drawTexturedQuad and drawClippedQuad, where the matching parameter is already called texCoords. So the "end" and Z/W names hide what the data is. They also treat the last two floats as extra axes, when the Rect constructor takes them as a width and a height.

I'll rename the header fields to texX, texY, texWidth and texHeight. In AnimationRef I'll rename the field, the constructor parameters and the getter to texCoords and getTexCoords, and I'll fix both doc comments. This is a pure rename: the read order, the 4-byte offsets and the 36-byte layout all stay as they are. Every caller of getEndRange has to move to getTexCoords. That covers SpriteRenderer and the assertion in ResourceManagerTest, and any other callers still need a look. The test should go on checking that the Fighter image loads with texCoords size.y equal to -1.